Several repository classes import ordinary types under aliases whose names say something else. Moshi's Builder is imported as JsonAdapterMenu, Astrologer as ComponentHolder, LanguageSetting as AppSettingsHolder, ConfirmationState as OnboardingState, ApplicationScope as scope3, and FlowCollector as NumerologyObserver2. Anyone reading the expert repository, or the chat repositories, has to look up each alias before the code makes sense, and some aliases suggest the wrong thing. I want these files to refer to each type by its real name, with no change in behaviour, so they can be read and searched directly.

In ExpertRepository, most collaborators reach the code through import aliases that hide what they are. The JSON parsing in getExpert, fetchExperts, fetchPersonalOnboardingExpert, fetchExpertReviews and the cached-list loader calls JsonAdapterMenu().build(), which is really Moshi's Builder. The constructor takes an ApiRequestClient that is actually ExpertChatService. The settings holder comes from AppSettingsHolder.getInstance, which is LanguageSetting. The onboarding field compares against OnboardingState constants that belong to ConfirmationState. The init block launches on scope3, the application scope, and the observer implements NumerologyObserver2, which is kotlinx's FlowCollector. Language is imported twice, as SubscriptionState and as EnumSetAdapter. None of these aliases changes behaviour, but together they make the file hard to follow and defeat searching for usages by the real type names.

The fix is to import each type under its own name and update the references. I considered swapping in clearer aliases, but the real names already read well, and a second layer of naming is what caused the confusion. I keep the SubscriptionState alias for Language, because it is the type parameter of the settings observer and describes the value that flows from appSettings.state. The EnumSetAdapter alias goes. The preload loop in init iterates over Language.values() by name, so the two references to the same enum no longer look like unrelated types. Several of these types live in the same package as the repository, so their explicit imports are redundant but harmless. I leave them in place rather than widen the edit.

The main risk is a name clash. Once Builder appears unqualified, any other Builder in scope, such as a dialog or notification builder, would make the reference ambiguous or wrong. I still need to check this file's full import list and its nested types for another Builder, Language or Astrologer. The same check applies in each sibling file I touch. The compiler would catch most clashes, but a clash that resolves silently to a different type would not fail to compile. So I verify that every Builder().build() call still produces a Moshi instance that has the adapter method taking a class, an empty annotation set and a null name.

Behaviour has to stay exactly the same. The observer still sets needsRefresh and reloads the cached experts for the emitted state's kind. The init preload still runs distinctBy on kind. onboardingState still starts at STATE_NOT_CONFIRMED and is compared with STATE_HAS_CONFIRMED. fetchPersonalOnboardingExpert still returns the stored value early and otherwise builds an Astrologer from the parsed ExpertInfo. Only the spelling of type references changes, and no control flow or argument changes.

The same aliasing appears in other files, so I apply the same treatment there to keep the codebase consistent. ChatMessageRepository has aliases for RemoteSource, ExpertChatService, ApplicationScope, ChatEvent, AppPreferences, Moshi's Builder, AppContextProvider and MessageModel. ChatRepository has aliases for RemoteSource, Builder, MessageModel, ChatMessageEntity and ApplicationScope. The shared moshi value in the chats model package uses GsonBuilderHelper and JsonAdapterMenu. UnlimitedChatRepository has aliases for Builder, ReservationSuccess and ReservationFailure. In each file I repeat the clash check before removing the alias.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing repository tests still pass unchanged. Parsing an expert, an experts list and a reviews page from sample JSON should give the same objects as before. A settings emission should still set needsRefresh and reload the cache for that kind, which confirms the renamed FlowCollector observer is still wired to appSettings.state.